The array-to-buffer helpers in the gl.util package still allocate through the older allocation extensions in gl.buffer. Those helpers are the deprecated allocateByteBuffer and allocateFloatBuffer wrappers and the toByteBuffer, toFloatBuffer, toIntBuffer and toShortBuffer conversions. The project now allocates its native buffers through the shared factory functions in com.otaliastudios.opengl.types. This file should go through them as well, so buffer creation has one source and the old gl.buffer allocation path can be retired. Callers must see no difference: the same public functions and the same buffer contents, position and limit.

Today each helper in this file allocates through an extension on Int from gl.buffer. The deprecated allocateByteBuffer and allocateFloatBuffer wrappers call size.allocateByteBuffer() or size.allocateFloatBuffer(). The four array conversions do the same for their type, then put the array and flip. The rest of the project probably allocates through com.otaliastudios.opengl.types now, which leaves this file as a holdout on the older path. I want to switch the imports to byteBuffer, floatBuffer, intBuffer and shortBuffer from that package and call them with the size at each site.

I am keeping the public surface as it is, because callers depend on it. The deprecated wrappers keep their names, signatures and ReplaceWith hints, and only their bodies change. The same holds for the *BufferOf varargs helpers, which still copy the array and delegate to the to*Buffer functions, so they need no edit. I am not inlining ByteBuffer.allocateDirect or similar here, because that would duplicate whatever the shared factories do around byte order and direct allocation. I need to check that the new factories return direct buffers in native order like the old extensions did. If they did not, GL uploads could break quietly. I also need to check that nothing else in the project still imports the gl.buffer allocation functions before anyone deletes them.

The put-then-flip logic stays the same, so the comment about limit and position still holds. Three elements give position 0 and limit 3, and an empty array gives an empty buffer. Tests should pin down the following for each of the four conversions: position 0, limit equal to the array size, and elements read back in order, including the empty-array case. Where practical, they should also check isDirect and order(), to catch any difference in allocation behaviour.